Several board-screen fields have names that don't say what they hold. `count` is really the cursor's column, and `bestTime` is the current level's running time, not a record. Tests and script code that read them are hard to follow and easy to misuse. The fields need names that match their meaning.

The board screen keeps the cursor column in a field called `count`. This test saves it before sending `#0971` and then asserts that it wraps to `(col + 4) % 5` after the moves. Anyone reading that would assume some tally is being checked. The same problem shows up elsewhere: `bestTime` is the elapsed level time compared against the stored best, and `active5` means a bonus was found. I'm renaming the fields themselves rather than adding getters, because the tests and `Driver` read them directly, and an alias would leave the misleading name in place. This is a pure rename with no change in behaviour.

Every reader has to move with it:
- this test
- `Driver`'s cell-picking loop
- `MenuTest`'s time checks
- `ScriptEvent`'s end-of-level bookkeeping, including its comment about milliseconds

I still need to search the whole project for remaining uses of `count` and the other old names. `count` in particular is generic, so some hits may be unrelated locals. `cursorRow2` stays as it is for now. The existing assertions are enough to pin the behaviour: the score is unchanged, and the row and column wrap the same way as before.